The ad screen cache no longer builds against the current language-provider and app-config APIs: the language-change stream and the settings object are no longer reachable the way this class reaches them. It needs to compile again with the same cache-clearing and promo-prefetch behaviour.

Today ScreenAdCache subscribes to acceptLanguageProvider.languageChanges and clears the whole cache on any emission. When loading a promo, it reads config?.appConfigs?.settings?.promoImagesPrefetchEnabled to decide whether to preload, and that is false while configProvider is still unset. Both reads use Kotlin property syntax. Some of the related files are being moved to match changed accessors in the same way, so these members are probably now declared as plain functions rather than properties or Java getters. Property syntax then no longer resolves.

I call getLanguageChanges() and getSettings() directly. That keeps the null-safe chain and the == true comparison, so a missing config or missing settings still means no preload. Wrapping the calls or adding adapters would add nothing here. A test should pin two things: any emission from the language stream empties the cache, and the preload flag passed to dataManager.loadPromo follows promoImagesPrefetchEnabled, staying false when no config is set.